The recent news list misbehaves in several ways. After a search hides every row, coming back to the screen or pulling to refresh fetches the news again and appends duplicates. Pulling down while news is loaded leaves the refresh spinner spinning forever. When the backend call fails, the progress dialog closes with no message, so the user cannot tell anything went wrong. Tapping a search result can open more than one detail screen. A malformed entry can leave half a batch in the list. The screen should load once, close its spinner, and report failures with the usual problem toast.

Today onResume and onRefresh decide whether to fetch by checking movieList.size() == 0. movieList is what the adapter shows, and a search can empty it. When that happens the fragment treats "no matches" as "nothing loaded" and calls getAllEvents again. The background task appends to movieList and to the parallel lists (thumbnail, title, date, area, description, postedby) without clearing them, so every pass duplicates the news. title only ever holds what was fetched, so checking title.size() == 0 tests whether anything is loaded. The sibling fragments need the same change. When entries exist, the pull branch only rebinds a new CustomListAdapter and never calls eventlist.onRefreshComplete(), so the spinner stays open. I add that call there.

The parse loop runs on the background thread and adds to those lists directly, while the adapter and the search read them on the UI thread. If getString throws on a missing key partway through, the earlier entries are already in the lists. I will collect the Movie objects into a local list first, then append them to all seven lists inside the existing runOnUiThread block, just before notifyDataSetChanged. A JSONException then adds nothing, and the lists change only on the UI thread. I will also shut down clients' connection manager in a finally block so every path releases the connection.

In onPostExecute the failure branch only calls hidePDialog. I will show the "We are facing problem, please check after sometime" toast there, but only when getActivity() is not null, because the task can finish after the fragment has been detached. In the row-tap handler, the loop that finds the tapped entry calls finish and startActivity and then keeps iterating. A break after startActivity makes it stop at the first match, so two entries with the same title cannot open two screens.

Tests should cover these cases. A search with no matches, followed by a resume or a pull, must not grow the row count once the search is cleared. A pull with rows present must end with the list no longer refreshing. A failed fetch must dismiss the dialog and show exactly the problem toast text. A response with a missing key must add no rows.